In the address matching scorer, the set of candidate strings gathered for each address field is held in a variable named `androids`. `calculateSimilarity` uses that name for its parameter and calls the per-candidate score `value1`. Neither name says what it holds, so anyone reading how country, state, county, city, locality, postal code, street and door are compared has to work it out from context. The names should say what the values are. Scoring behaviour, thresholds and weights must stay exactly as they are today.

Today the scoring method reuses a single `Set<String>` called `androids` for every field. For the country it holds the geocoded ISO3 name plus the request's country text. For the state it holds all the geocoded state names, the request state and, when the request country parses with `parseACCountry`, the state aliases. The later fields follow the same pattern: the geocoded names plus the request value. Each set then goes to `calculateSimilarity` with the matching POI field. That helper returns 0 for a null or empty set or a blank value. Otherwise it takes the maximum over candidates of 1 for an exact match, 0.95 for a lowercased prefix match, or the `ced.getDistance` result on ICU-folded strings. Its per-candidate variable is `value1`. The logic is fine; the names simply do not describe the data.

The trouble is readability. `androids` has no link to address fields. I can't tell why it was chosen, and it doesn't matter. `value1` sits right next to the real `value` parameter, which invites confusion about which one is the POI string. I'll rename the set to `candidateNames`, both the local in the scoring method and the parameter of `calculateSimilarity`. That matches the existing comment, which already calls them "candidates". Inside the loop, `value1` becomes `similarity`, because it is the similarity of one candidate.

In the helper, naming the loop variable `similarity` doesn't clash with anything, since the accumulator there is `score`. In the outer method there is already a local `double similarity`, but it lives in a different method, so there is no shadowing. I'm keeping the single reassigned set rather than declaring a fresh one per field block. Splitting it up would be a structural change, and I want this to be a pure rename with no movement in control flow. Likewise I'm leaving the condition shapes, the inner `isNotBlank` re-checks and the `requestAddress != null` guards alone, even where they look redundant. Touching them is out of scope.

The thresholds have to stay as they are: the 0.9 gate, the 0.95 prefix score, and the weights 0.2 and 0.4 plus the `COUNTRY_WEIGHT`/`STATE_WEIGHT` usage. The penalty branches after the country and state checks must be untouched too. Every use of the old names sits in this file and the helper is private, so no caller elsewhere depends on it. The same cleanup is going on in sibling classes (`DistanceBandScorer`, `ResultSelector`, `NameScorer`), and I should keep the naming style consistent with those.

Edge cases are unaffected by a rename, but I'll re-read them to confirm. An empty candidate set still yields 0 and therefore the penalty for country and state. A blank POI field does the same. When the geocoded name and the request text are equal strings, they still collapse in the `HashSet`.

A test should pin down the scores rather than the names. Cases worth fixing are: an exact country match giving full weight; a prefix-only match scoring 0.95, which passes the gate; a mismatch taking the penalty; a state matched only through an alias when the country parses; and a blank POI county adding nothing. If an existing test already covers `AddressMatchingScorer`, running it unchanged and getting identical totals is the main check that this stays a no-op.